The edit-photo-details screen no longer compiles against the updated base fragment and networking helpers. Its title override, the call that saves a photo description and the nullable asset IDs it passes all need to match the current shared APIs, so the app builds and saving descriptions keeps working.

Right now EditPhotoDetailsFragment declares its title as a non-null String, but the base fragment now exposes title as a nullable String, the same shape the other fragments use. The override has to become String? so it matches. The done-menu handler still calls enqueue with the fragment as its first argument. In the other fragments that argument is being dropped, so enqueue probably takes just the call and the listener now. I drop `this` here as well.

The updateAsset call passes asset.albumId() and asset.id() directly. Those probably return nullable values, while the client wants non-null strings. PhotosFragment handles the same case with a fallback of an empty string, so I use `?: ""` here rather than `!!` or an early return. That keeps the behaviour uniform across screens, though an empty ID would still reach the request. dialogWithBadResultNetworkListener already takes only the lambda, so it stays as it is. I still need to check that the project builds and that saving a description sends the right album and asset IDs.